The display settings test opens the settings fragment on its own, through a hand-built FragmentContainerBizActivity intent and a router it resets itself. It then only checks that a choice is stored and that back returns RESULT_OK. It never shows that the shelf itself changes. A break between the settings page and the shelf would go unnoticed.

I want the test to start from the shelf tab, with real shelf books. It should open the display settings from the tab's menu, change the layout and turn off the guess-you-like card. When the page closes, the shelf should show the new layout and no longer show the card. Backing out with no change should still just cancel.

Today each test calls openSettings(). That helper resets RouteNavigator.initialized, runs RouterInitializer, and starts FragmentContainerBizActivity with KEY_FRAGMENT pointing at the bookstore config route. The first test then checks a few things. The read-time and recommendation card is GONE while logged out. img_one starts selected. Tapping img_two stores type two, which the test learns by polling CacheStores.homeV1 in a sleep loop with a deadline. Back gives RESULT_OK. All of this covers the page by itself. Whether the shelf reacts to that RESULT_OK is never checked, and that is the behaviour a user actually sees.

I want the test to follow the user's path, using the shared shelf helpers the other new screen tests rely on: openHome, tap, view, views and next from ShelfScreens, and waitFor and logOut from BackendSession. openHome("1001", "1002") probably gives a home screen holding those two shelf books from the backend session, so the guess_like card should be VISIBLE at the start. I tap v_message, then the shelf_display_settings text. I record the intent from peekNextStartedActivityForResult so I can send the result back later, and next(home) gives me the settings activity. Going through the menu also tests the route the menu uses. The hand-made intent only tested a route string.

On the settings page I tap img_two and uncheck cb_show_like_book. The view model stores changes on the IO dispatcher, so I wait with waitFor until the stored object reports isShowLikeBook() false. The layout choice is made first, so it is probably stored by then too. Then I press back and check isFinishing. Robolectric does not send the result to the caller by itself, so I pass the settings result code to home with receiveResult. Last, I wait until an author_text view appears on home. That is my sign that the list layout is now showing. Then I check that neither guess_like nor fl_one, the grid container, is left.

Dropping the old asserts is deliberate. The logged-out GONE check no longer fits once openHome logs a session in. The img_one default is covered by resetting the defaults. It moves into a @Before, so an earlier test's stored type cannot leak in. An @After logs out, matching the other screen tests. I should confirm that receiveResult with a null intent is what the shelf's result handler expects. If it only looks at the result code, that is fine.

The second test keeps its meaning. It opens settings the same way from a home with no books, presses back without changing anything, and expects RESULT_CANCELED. That confirms an untouched page does not tell the shelf to reload.

Imports need cleaning up. Intent, Looper, Robolectric, RuntimeEnvironment, the router classes and FragmentContainerBizActivity go. CheckBox, Before, After and the helper imports come in. The ShelfScreens helpers and BackendSession.waitFor live in other files, and those must exist for this to compile. The manage and download tests depend on the same helpers.